In WorkoutActivity, the calls that set the exercise label's colour wrap the colour argument in a redundant extra pair of parentheses, unlike every neighbouring setTextColor call. Clean this up so the colour-setting code reads consistently. Card colours and on-screen behaviour must stay exactly as they are.

In WorkoutActivity, one branch colours the card's top number, top suit, exercise label and right-hand number and suit black, and the other branch colours them red. Every call passes Color.BLACK or Color.RED directly, except exerciseTextView.setTextColor, which wraps the constant in a second set of parentheses in both branches. Those parentheses do nothing at runtime. They are leftover noise that makes the line look different from its siblings and invites a reader to wonder whether something is being cast or computed.

I am dropping the extra parentheses in both branches so the exercise label's calls match the others. I am not refactoring the repeated black and red blocks into a shared helper that takes a colour. That would be a bigger restructuring than this cleanup calls for. Behaviour is identical, so no new test is needed. Any existing check of the label colour for black and red cards should still pass.